The test host can start screens, go back, restart and end them, but it cannot simulate the user pressing Home and returning, or the device turning. Because of this, bugs in lifecycle handling go untested: duplicated cost panels, lost alerts, timers that stop running, and a splash screen that moves on while the app is in the background. Tests and the scripted app runner need a way to trigger these events.

The Host class keeps mStack, a list of ActivityControllers with the top screen last. It also keeps mForResult, which maps an activity to the Intent it was started for, so that a result can be delivered back later. Right now nothing drives the top screen through pause, stop, restart, resume or recreate. Lifecycle bugs therefore cannot be reproduced. Leaving is simple: pause and stop the top controller. Coming back is restart and resume, followed by step() so that the queued work runs.

Rotation needs more care. The controller's recreate() replaces the activity instance, and mForResult is keyed by that instance. So I remove the entry before recreating and put it back under controller.get() afterwards. Otherwise a screen that was opened for a result would lose its caller after a turn. After recreating I step, print the new top, and return it so tests can query the fresh views. StartApp's script also needs "rotate" and "away SECONDS" commands. Tests should check that there is exactly one cost panel and that the date alert survives a turn. They should also check that the splash holds while the app is away, that the tracking timer keeps running after a return, and that leaving during an estimate is handled.